Several custom map control views are hard to read because their names say the opposite of what the code does. In the map tools side panel, the resting position captured on first layout is called "closed" even though it is where the panel sits when open, and the slid-away position is called "open". Across the control views, the `setActionView` parameter is named `getResId` although it is a state index, not a resource id. I want names that match their meaning, with no change in behaviour.

In the side animation view, the first layout pass, detected by a `-1` sentinel, records the view's current `getX`/`getY` as `closedX`/`closedY`. It then derives `openX`/`openY` by shifting right by `slideDistanceX` in vertical orientation, or up by `slideDistanceY` otherwise. Position 0 places the view at the shifted point. That shifted point is where the panel has slid away and the trigger shows the "open" icon, so the panel is closed there. The labels are inverted. The comment on the `TranslateAnimation` repeats the mistake by tying position 0's offsets to `openX/openY`.

I could fix this by adjusting comments only, but the field names are the real source of confusion. So I swap the roles instead. The captured resting point becomes `openX`/`openY`, the offset point becomes `closedX`/`closedY`, and position 0 selects the closed coordinates. The constructor sentinel and the first-run check move to `openX`/`openY`, since those are now the captured values. The numbers stay exactly the same: the same offsets are applied in the same direction for each position, and only the labels change. The animation comment has to follow the new names. The `-1` sentinel still cannot tell a real coordinate of -1 apart from "not yet measured". Renaming does not affect that, and I am not trying to address it here.

The `getResId` parameter reads as a resource id, but every `setActionView` switches on a small state number. Here I rename it `position`. In the full-screen and general sync views it becomes `mode`, and in the compass and location sync views `action`. In the general sync view, the lambda `cbl` becomes `checkedListener`. Other callers probably pass these arguments positionally, but I'll grep to confirm nothing else depends on the names. A test should pin down that position 0 and position 1 still yield the same X/Y coordinates and icons as before in both orientations.